The ranking list adapter refers to its row type through a separate dollar-sign class name instead of the ranking response bean. The ranking beans are being consolidated so each response class owns its entry types. The adapter should keep working with the same fields (username, money, rank) so the ranking screen still builds and shows the same rows.

RankAdapter holds a List of RankBean$Inc, accepts an ArrayList of that type in setRankList, and reads username, money and rank from each entry in getView. The dollar name is unclear and ties the adapter to a standalone class. RankBean is gaining Data and Inc as inner classes, and RankActivity, which fills the adapter from bean.data.inclist, is moving to RankBean.Inc as well. If the adapter keeps the old name, the two no longer agree on a type. The fix is only a type swap: import RankBean and write RankBean.Inc in the field, the setter and getView. The adapter logic stays as it is, and setRankList still stores the list without refreshing.

Inc is a non-static inner class with a final reference to its owning RankBean. JSON parsing through CommonUtils.parseJson probably handles that, but it still needs a look. A test should parse a sample ranking response, pass inclist to setRankList, and check that getView binds username, money and rank for a row.